The request message class for getting default keystore slot parameters does not compile. Its imports and type references name protobuf's nested types, such as the descriptor, the message builder, the builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder, using a dollar-sign form that javac does not accept. This blocks building the proto package. The sibling keystore request classes have the same problem. Wanted: the class compiles against the standard protobuf runtime and behaves exactly as before, with the same descriptor, parsing and builder creation.

Right now the file imports names like com.google.protobuf.Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. It then uses those names in the builder constructor, in newInstance, in the parsing constructor's unknownFields local, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. These are nested types inside protobuf's outer classes. In Java source a nested type has to be named through its enclosing class with a dot. A dollar-sign binary name does not resolve in an import, so none of these references compile.

The fix I'm choosing is to import the enclosing classes and qualify the nested types with a dot. GeneratedMessageV3 and UnknownFieldSet are already imported, so I only need to add Descriptors in place of the Descriptor import. The other dollar imports can simply go. The alternative is to import each nested type directly, for example com.google.protobuf.GeneratedMessageV3.Builder. That would clash in spirit with this class's own builder, and it would make a bare "Builder" ambiguous to a reader, because the file already deals with KEYSTORE$GetDefaultKeyStoreSlotParamsRequest$Builder. Writing GeneratedMessageV3.Builder, UnknownFieldSet.Builder and Descriptors.Descriptor keeps every use unambiguous, and it is the form protobuf users normally see.

I am deliberately leaving the class's own names alone. KEYSTORE$GetDefaultKeyStoreSlotParamsRequest, its OrBuilder interface and its $Builder are referenced as plain identifiers in this package. A dollar sign is a legal identifier character, so these probably resolve as top-level types. Why they are named that way is unclear, and renaming them would ripple through every caller. The builder constructor keeps its wildcard Builder<?> parameter. Two of the sibling files declare a raw Builder there, and I'm not normalizing that here. The references to KEYSTORE.internal_static_..._descriptor and _fieldAccessorTable stay untouched, because they were never the problem.

The same edit has to happen in the sibling request classes: GetEncryptStatusRequest, RemoveMasterKeystoreSlotRequest, RemoveKeystoreSlotRequest and probably others in the package. The pattern there is identical. I still need to check the rest of this file, and the matching $Builder class, for any remaining dollar-form references to protobuf nested types outside these hunks, such as in the parse helpers or in the builder's own methods. Fixing only part of it would leave the package still failing to build.

For verification, the first bar is that the package compiles with no unresolved imports or types. Beyond that, a test should check three things. getDescriptor should return the KEYSTORE descriptor for GetDefaultKeyStoreSlotParamsRequest. A message built through newBuilder should serialize and parse back equal. Parsing bytes that carry an unknown field should keep that field in the unknown field set, which exercises the UnknownFieldSet.Builder path in the parsing constructor.